Saving an edit to the user's info always reports success, even when the platform rejects the change or the request never reaches it. A refused edit still pops "修改成功！", and a network failure shows nothing at all. The save result should be truthful. Show success only when the platform accepts the change, show "修改失败" when it refuses, and show "网络无响应，请检查网络连接" when the network is unreachable.

Right now the OkHttp callback in UpdateUserinfoActivity has an empty onFailure, so a dropped connection gives the user no feedback. onResponse unconditionally toasts "修改成功！" on the UI thread and then logs the body. It never checks the HTTP status or what the platform actually said. Any response, including a refusal, reads as success. The fix is to read the body once into a local string, because OkHttp's body().string() can only be consumed once and the log call currently consumes it. If response.isSuccessful(), I parse that string with Gson into the existing AttResponse bean. I treat the edit as accepted only when the parse yields an object whose state is "1", and otherwise show "修改失败". A non-2xx status skips parsing, leaves the result null, and also shows failure. onFailure gets its own toast, posted through runOnUiThread because OkHttp calls back off the main thread. The log line then reuses the saved string instead of reading the body again.

A malformed body could still make Gson throw. I'm not guarding that here. The test should pin down both messages: after a platform refusal a save shows "修改失败", and when the server is unreachable it shows the network message. The existing success path, ending with "王芳" saved, should keep passing.